Adding a sold-out item to the cart from the home page web views still shows "added to cart", because any reply from the cart request is treated as success. A failure should say so. Product links with extra query parameters, and badly encoded parameters, also break the add-to-cart flow. They should be handled without crashing.

In WebViewActivity, onRequestSuccess for addCartCode always shows R.string.addcartsuc, whatever the response holds. A sold-out product therefore gets a success toast. I plan to read the "code" field from the response JSON and show addcartsuc only when it equals 0. Otherwise it shows R.string.addcartfail, and a response that won't parse counts as a failure (-1). The bridge class does the same check but shows the API's own message through showApiResult. In this activity the generic fail string is enough, and that is the "加入购物车失败" the test expects from the banners page.

Two input problems get fixed alongside. First, URLDecoder.decode throws IllegalArgumentException on a malformed percent sequence. That exception isn't caught today, so I catch it and keep the raw value. Second, productId comes from splitting the URL on "=", so "product?id=5&x=1" yields "5&x". I cut the value at the first "&". The test should mark goods sold out and assert the failure toast in both web views.